Finishing a purchase from the menu screen behaves differently from finishing it on the cash screen. The menu path only looks at whether the completion call returned a result. It then reports success or failure and stops. It skips the follow-up handling the cash screen does after a completion succeeds or fails, so state related to the pending purchase can be left behind when the user buys from the menu. The menu flow should complete purchases the same way the cash screen does, on both success and failure.

Separately, the menu refresh calls must keep working with the renamed repository parameters.

Today the purchase-completion flow in MenuUseCase calls purchaseComplete on CashAddRepository and turns the result straight into a view state. It takes the first element of the result list. If there is one, it emits UI_PURCHASE_COMPLETE_SUCCESS with that element as cashRequestData and promotionSumedAmount as promotionCash. An empty list or any thrown error becomes UI_PURCHASE_COMPLETE_FAIL. The flow starts with UI_DATA_LOADING. Nothing else happens on either branch, and that is the gap: the cash screen does more work around completion, and the menu path skips it.

Rather than copy that logic inline a second time, I want the per-result step and the error step to be shared units, PurchaseCompleteTransform and PurchaseCompleteCatch. Both are built from the request data and the repository, so the menu path runs the same steps as the cash screen. Because the shared pieces are generic, their emitted type is probably wider than MenuViewState, so I cast back with a map. That cast is a real risk. If either helper ever emits something that is not a MenuViewState, collection fails with a ClassCastException, and that happens after the catch, so it is not caught. I need to confirm what the helpers emit.

Edge cases to keep are the ones the current code handles: an empty result list, a thrown error, and the loading state first. On failure the shared catch now does follow-up work through the repository, so I should check what happens if that work fails too. I should also check whether the success state still carries the promotion amount and cashRequestData the menu screen reads. The onStart loading emission stays as it is.

The repository's refresh parameters are being renamed. For refreshGidamooNewsList and refreshMyNewsList, isRefresh and isLogin become fromNetwork and needLoad. For refreshHeaderDataList they become fromNetwork and hasHeader. The login check and repoKey go in unchanged. Those signatures are probably in MenuRepository and should be checked.

Tests should cover:
- a successful completion: loading, then the success state with the expected result and promotion cash
- an empty list: loading, then the failure state
- an error: failure state plus the repository cleanup having run
- every path: no cast failure